The splash screen no longer builds. It still imports the image request manager from the old image package, declares its dialog with a type name that is unclear, and calls a cache-clearing method that no longer exists. It should compile against the consolidated image loader and still clear the image cache at startup.

Right now SplashScreenActivity imports ImageRequestManager from com.telrotro.image. Several of the adapters I'm updating alongside it use com.telrotro.imageloader.ImageRequestManager. The dialog field is typed as androidx.appcompat.app.d, a name that is unclear. The code in the background thread calls clearCache(), which the loader no longer offers. The fix is to point the import at com.telrotro.imageloader and type the field as androidx.appcompat.app.AlertDialog. That matches the new DialogCancelListener helper, which uses the same AlertDialog type. I'll also call clearDiskCache() so it stays on the worker thread, since disk work belongs off the main thread. Memory-cache clearing would need the main thread, so I won't move it onto this background thread.

I still need to check where the dialog field is assigned, because whatever builds it must return an androidx AlertDialog. I also need to confirm that clearDiskCache() exists on ImageRequestManager in the imageloader package. The main test is that the project compiles. Beyond that, launching the splash screen should still clear the disk cache without throwing on the background thread.